The courier registry exposes its singleton as a lowercase `instance` field. Every other singleton holder in the app uses an uppercase constant name, and this one breaks that pattern. Callers should reach the registry through the conventional constant name, matching the rest of the codebase.

Today `CourierRegistry` holds its single object in `public static final CourierRegistry instance`. That field is assigned in the static initializer from a local built by the private constructor. Other holders such as the new `WindowUtils` declare `public static final ... INSTANCE`. So the registry's name is the odd one out: it reads like a mutable field, not a constant. I am renaming the field to `INSTANCE` and keeping the static-block initialization as it is. The couriers list is built in that same block, and rewriting it to an inline initializer would mean moving it around for no gain. The private constructor's doc comment names the field, so it changes too.

The field is public, so every caller that reads `CourierRegistry.instance` has to switch to the new name, or the build breaks. I still need to search the project for those uses. Behaviour does not change, so no new test is needed beyond the build compiling and existing registry tests still passing.